The request message that sends bind-variable LOB chunks stores its values under misleading names. The field and setter called "type" really hold the declared total length, "position" holds the chunk size, and "length" holds the write mode. Callers such as the LOB output stream end up passing values to the wrong-sounding setters. The class should name these values for what they are, with no change to what goes on the wire.

Right now BindVariablesRequest keeps bindType, bindPosition and bindLength. The LOB output stream fills them as setType(totalLength or 0), setPosition(chunkSize) and setLength(writeMode). writeBody then passes bindType and bindPosition to writeRange, writes bindLength as a scale, and, unless bindLength is -1, writes bindPosition bytes of bindData. Each name points to the wrong thing. The comment says "a length of -1 means no data follows" when it is really the write mode that decides this. "Position" is used as the byte count. That makes the chunking logic hard to check. I want to rename the fields and setters to totalLength, chunkSize and writeMode, and update the comment to say write mode. I also considered keeping the old setters as aliases, but a second set of misleading entry points defeats the purpose, so I'm replacing them outright.

The argument order to writeRange and writeBytes has to stay exactly as it is. That means totalLength goes first and chunkSize second, with -1 still the sentinel. The behavior should be byte-for-byte identical. The caller in LobOutputStream has to switch to the new setters, and I'll rename its local "type" to something like declaredLength, since only the first chunk carries the total. Any other callers of the old setters probably exist and still need a look. A test should capture the serialized bytes for a first chunk, a later chunk and a write mode of -1, and confirm the output has not changed.